SignInActivity can't compile against SignInActivityBinding. It reads view names such as titleView, emailInput, errorView, forgotPasswordView, loginButton, submitButton, headerInclude and passwordInput, and the binding doesn't expose any of them. The binding needs to make those names available on the existing sign-in views so the screen builds and works again.

Today SignInActivityBinding exposes its views only under layout-derived names like toolbarContainer and actionButton. Its constructor receives parameters such as title, email, error, forgotPassword, google, login, onboardingToolbar and password. SignInActivity instead reads titleView, emailInput, loginButton and so on, which don't exist. I could rename every call site in the activity. I'd rather add extra final fields that point at the same view objects, so the activity keeps its vocabulary and the existing fields stay as they are. That matches what the other binding classes are getting, such as ChipGroupBinding and ActivatedProgramDetailsBinding.

The mapping is not obvious, so I'll comment it. loginButton is the Google button and submitButton is the credential login. headerInclude is the included EmptyStateBinding, the progress view. Every final field must be assigned in the constructor. A test should check that each alias is the same instance as its underlying view, especially the two swapped-sounding buttons.